The Snap & Send tests are hard to read and only cover half the feature. Before each test they set the device location through raw Robolectric shadows. To simulate a gallery pick they write a JPEG, stamp GPS EXIF on it and feed the activity result back by hand. They choose a category by setting the spinner directly instead of tapping it as a user would. Nothing checks a report that starts from the camera button. I want these tests to read as plain user steps, and I want a test showing that a camera shot goes through to a successful submission marked as coming from the camera.

The test class does a lot of Android plumbing itself. Setup enables high-accuracy location mode, builds a GPS `Location` and pushes it into the shadow `LocationManager`. The gallery helper then takes the last outside intent and checks that it is `ACTION_PICK`. It writes a 64×48 red JPEG into the cache directory and sets EXIF GPS rationals for 1°20'30"N 103°50'0"E. Finally it calls `receiveResult` on the top activity's shadow with a file URI. `fillReport` casts the category view to `Spinner` and calls `setSelection`. That skips the popup, which is a path a real user never takes. None of this is wrong, but it is about the framework rather than the user, and every new flow would have to copy it.

The simplest answer is to move this plumbing into the shared driver that the other screen tests already use. The test then says "the phone is here" and "the user hands back a photo taken at these coordinates." I will add a location setter and a photo helper to the driver, and that class still needs a look to see what it already offers. Keeping a private helper inside this test class would tidy up one file. It would not help the camera case, and other screens probably need the same fake location. A photo helper that answers the most recent outside intent serves both the `ACTION_PICK` launch and the camera launch. The test then does not need to know which result shape each one expects. The camera case may want its result delivered differently from a gallery pick, so the helper has to handle that.

The photo helper should take decimal degrees, not EXIF rational strings, so callers can write coordinates naturally. That moves the degree-minute-second conversion into the helper. The gallery test can spell out the old value as 1 + 20/60 + 30/3600 and 103 + 50/60, keeping exactly the position it used before. The helper must also keep producing a 64-pixel-wide image. The new test checks `photoWidth` against 64, which matches the bitmap the test builds today. It also has to settle after delivering the result, just as the inline code did.

For the category, I will tap the spinner and then tap the entry's visible text. That text comes from `R.array.categoryList` at the requested index, so the test goes through the real dropdown and its selection listener. The risk is that two entries share the same text, or that the driver's text lookup also matches the closed spinner's own label. The index stays the same as before, so the existing tests keep their meaning.

The existing tests should pass unchanged once the helpers take over. The gallery helper still asserts that the pick intent was `ACTION_PICK` before answering it, so that check is kept. The imports for `Activity`, `Bitmap`, `ExifInterface`, `Spinner`, `File` and the shadow helpers become unused and should go.

The new test starts `SnapActivity`, taps `snap_fromCamera` and returns a photo at 1.3417, 103.8333. It then fills category 1 and gives matching email addresses. After that it checks three things. The first submission records `fromCamera` as the string "true". The photo width comes through as 64. The success string is on screen. That pins the camera path from start to finish and shows it is not mislabelled as a gallery upload.